The genres screen and the download rows pass mutable values around through a generic holder class, ci.b0_2, whose field is the bare name `a`. These are the selected genre ids, the ids and URLs for downloads, and the genre lists. Someone reading or changing this code cannot tell what the holder is for or what `a` means. The same job is already done elsewhere with Ref.BooleanRef. I want one standard reference holder used for all of these captured values, so the code reads the same everywhere. Behaviour must not change.

Right now GenresAnimatedContent keeps selectedIdsRef as a b0_2<List<Integer>>. It reads the ids through `selectedIds.a` inside the Subscribed branch. Next to it, loadingRef is already a Ref.BooleanRef read through `.element`. The container that builds these holders does the same, creating a new b0_2 and assigning `.a`. So does GenresKt for genreItemsRef and genreListRef, and DownloadItemRow and PlayDownloadHandler do it for idRef and urlRef. The object holder and the boolean holder do the same work, mutable captured state, but use two different shapes. That is the whole problem: ci.b0_2 is an unclear type with an unclear field name.

I'll use Ref.ObjectRef, which fits beside the Ref.BooleanRef these classes already use. Every `.a` becomes `.element`, and the field, constructor parameter and local types change to match. Writing a small holder of our own would just make a third style. Leaving b0_2 in place keeps the confusion. In this file the old import line becomes a second `import kotlin.jvm.internal.Ref;` next to the one already there. A duplicate single-type import compiles fine in Java, but I may tidy it up later.

This has to move together across files. The GenresAnimatedContent constructor now takes a Ref.ObjectRef, so the container that builds it must create that type too. The download classes pass idRef and urlRef to each other, so they switch at the same time. Other callers that construct these classes still need a look.

The meaning must stay the same. Ids are still read when the content composes. PlayDownloadHandler's token is still id plus offset, and a null id still gives "null". The effects in GenresKt still call loadGenres with whatever the holders contain. A test should check that the selected ids render the same, and that the download token and downloader.token still match.